When a recording is stopped and saved, the save runs 2000 ms later. If the user starts a new recording within that window, the new recording's path is saved and the finished one is not. Each stopped recording should be saved under its own path.

In saveRecording, the code shows the "saved" message and clears mIsStart. It then posts a Runnable to the activity handler with a 2000 ms delay, and that Runnable calls MDSVideoCallUtils.saveRecording(mPath). Because the anonymous class reads the field mPath when it runs, not when it is posted, a new recording that starts in those two seconds probably overwrites mPath first. The delayed save then works on the wrong file, and the finished recording is left unsaved. The existing comment already describes this behavior.

The smallest fix is to copy mPath into a final local just before building the Runnable and pass that local to saveRecording. I prefer this to cancelling the pending save when a new recording starts, or to blocking starts during the delay. Both of those add coupling with the start path and change what the user sees. The delay itself stays as it is. I also update the comment so it says the captured path is what gets saved. A test should stop a recording, start another before 2000 ms pass, and check that the delayed save receives the first path.